The network printer bridge misleads the page. A print whose send fails still answers like a success, because only the action and callback id reach the page. A close for a host that never connected probably gets no answer. A print for a host whose earlier connect failed may reconnect to whichever printer was connected last, not to its own. The page needs a clear failure message, a close answer, and receipts printed on the intended printer.

Today PrinterSocket.send swallows the IOException and returns nothing, so PrintResult always loads the plain callback. I am making send report whether the write succeeded and mark the socket as no longer connected when it fails. PrintResult then appends '打印失败' as a third argument only when the send failed, so the success form stays as it is. Close for an unknown host probably trips over a missing socket or lock entry and never calls back; it should answer with just the action and id. For reconnection, the print task probably reuses the host and port of the most recent connect. It needs to use the address its own host was connected with, even when that connect failed. The maps become synchronized, and closeAll copies keys under the map lock and tolerates entries that a task removes meanwhile.

In the tests, I extend the failed-connect case so that a print to the same host reports '打印失败'. I add a close to a never-connected host and expect the bare callback. The reconnect test connects 127.0.0.2 on a port that has nothing listening there, so that connect fails. It then connects 127.0.0.1 on the same port, which succeeds. Next it opens a listener on 127.0.0.2 and prints to that host. It expects a success callback and checks that the first character read as GB2312 is '收', which shows that the bytes reached the right printer and not the last connected one.